The garage test, like several other UI tests in the suite, waits fixed stretches of time after each action: three seconds after opening the screen, after claiming the oil, and after adding it to the car, plus shorter waits elsewhere. These sleeps make the suite slow, and they still break if the server or UI takes a little longer than the guess. Each step should wait only as long as it takes for the state it depends on to show up: the car list filled in, the right dialog open, the oil counters updated. The tests should become faster and stop depending on timing guesses.

Right now `claimsTheFreeOilAndPutsItInTheCar` goes from home through the "me" drawer to `GarageActivity` and then calls `AppTestSupport.runFor` with fixed durations: 3000 ms before it checks that the recycler holds one item, 3000 ms after confirming `ReceiveFreeOilDialog`, 2000 ms after confirming the success dialog, 2000 ms after tapping add-oil, 3000 ms after confirming `AddOilDialog`, and another 3000 ms so the self-closing success dialog can pass the new levels back to the garage. Each of these is a guess at how long the fake server round trip and the UI update take. The guess wastes time when things are fast and fails when they are slow.

I'm replacing each of those sleeps with `AppTestSupport.waitFor`, which takes a condition. Each condition is the same state the next line needs: the adapter count is 1; a `GameOilReceiveSuccessDialog` sits in the support fragment manager; the oil drum image is `GONE` and `id_oil_num_text` reads "10"; an `AddOilDialog` is present; `user.carOil` is 10; and the oil number reads "0" while the first row's `id_car_oil_tv` reads "10/100". I could instead just shrink the sleeps or poll only the model fields. I don't, because the asserts read views, and the views update after the model. A wait that only watched `user.carOil` could end before the recycler rebinds. The short `runFor(1000)` after the drum tap stays as it is in this pass.

There are edge cases in that last condition. `findViewHolderForAdapterPosition(0)` can return null while the list is rebinding, so the condition checks for null before it reads the row text. The expression has to short-circuit, or the wait would throw instead of looping. I'm keeping the existing assertions as they are, even though they repeat the wait conditions. If `waitFor` times out, its failure should surface on its own, and the asserts still record what the test expects.

The same swap belongs in the sibling tests, including the VIP detail, friends, medal and level, and top-show gift box tests. In each, the condition should name the toast, dialog, row text or cache value that the following code reads. A few of those need helpers, such as `QuarterVipHelper` or `java.util.ArrayList` for `findViewsWithText`, so they need new imports. For the garage test, what matters is that every assertion holds right after its wait returns. The test should pass no matter how fast the simulated server answers, with no time limit of its own beyond whatever limit `waitFor` has.